Call sites such as OfflineCheckChangeListener still look up the feature-flag service through AppServiceLocator. The app-wide access point for features and the account manager is now meant to be AppComponents. This listener, and the other callers, should go through it, so every caller uses one consistent entry point.

Right now OfflineCheckChangeListener.onCheckedChanged calls AppServiceLocator.features().isEnabled(FeatureFlags.Feature.OFFLINE_NOTEBOOK, dialog.account). When the feature is off and the switch is checked, it resets dialog.offlineSwitch with setCheckedDontNotify(false), so the listener does not fire again. The problem is not in that logic. The problem is only that the lookup goes through an accessor the project is moving away from. The same pattern shows up in OfflineNotebookCheckListener, LinkNotebookClickListener, RelatedContentManager, RichLinkMessages, the upsell notification producer, AppIndexingService and SyncFilters, for both features() and accountManager().

I am swapping the import and the receiver class in place, and keeping features() and its arguments as they are. That is less work than threading a dependency through the dialog's constructor, and it keeps the change mechanical. I still need to check that AppComponents.features() returns the same FeatureFlags instance AppServiceLocator did, so the flag results do not change. A test should pin down that, with OFFLINE_NOTEBOOK disabled, checking the switch leaves it off without a second callback, and that with the feature enabled the switch is left checked.